The chat's download-complete listener is registered using the broadcast action written out as a raw string literal, and the clipboard service is looked up by a hand-typed name. Nothing checks those literals, so a typo would silently break the feature. These lookups should use the platform-defined names instead, with no change in behavior.

In ChatDownloadStarter, when a context is present, an IntentFilter is built from the literal "android.intent.action.DOWNLOAD_COMPLETE" and passed to ContextCompat.registerReceiver together with the delegate's download receiver and RECEIVER_EXPORTED, and then the download starts. HcChatFragment repeats the same literal in two registration paths, and it calls getSystemService("clipboard") for copying message text. The strings work, but nothing ties them to the platform. A typo would compile and then quietly stop the completion broadcast or the clipboard lookup.

I'll switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE, which needs an android.app.DownloadManager import in both files, and Context.CLIPBOARD_SERVICE in the fragment. The constants hold the same values, so the registration flags, the receivers and the null-context skip stay as they are. No new test logic is needed. An existing check that the receiver gets the download-complete action would still apply.